If I open an album page and leave it (press Home, switch apps, lock the phone) before its songs finish loading, the page comes back empty when I return, or stuck without its list. The same happens on the artist page. A page that is only hidden should finish loading its songs in the background and show them, with the progress bar gone, when I come back.

Right now icAlbumPage.onStop cancels any RUNNING loadTask and drops the reference. A cancelled AsyncTask never calls onPostExecute, so the list is never filled. Nothing reloads it either, because only onCreate starts the load, so a restarted page stays empty. icArtistPage.onStop has the same problem. I'll cancel only when isFinishing() is true. A page that is being closed still drops its work. A page that is merely stopped lets the task finish, and its onPostExecute fills the adapter and hides the progress bar. I'd rather do this than restart the load in onStart, which would query the library a second time for nothing. The Picasso art request can still be cancelled unconditionally.

Keeping the task alive means doInBackground's result now reaches AlbumAdapter2 even when the page is only hidden. So slist should start as an empty ArrayList instead of null, and a swallowed exception then gives an empty list rather than a null one. A Robolectric test should hold the background task, pause and stop the page, run the task, then restart and resume it. It should then check that "Coffee Song" and "Early Train" are listed and that progresmybar is GONE.